The gold P2P screens and the payment acknowledgment note still read the gold draft, line, amounts, country and rail models by their old member names. Those models now use clearer names: the second fineness list and second fiat list become plain fineness and unit lists, the rate becomes a wage in basis points, the fixed-rate amount becomes profit, rail speed becomes timing, and the country window becomes bank opening and closing minutes. Until the screens follow, the project does not build. The screens must build again and show exactly the same rows, labels and notes as before.

This lambda builds the gold P2P form and its summary rows, and shows the acknowledgment note for a chosen payment rail. It reads several model members. From the gold draft it takes `fineness2` for the karat labels, `fiat2` for the unit selector and `selectedFineness()` for the summary. From the line it takes `rate`. From the amounts it takes `rateAmount` and `fixedRateAmount`. From the country it calls `rail(railCode)` and reads `windowStart` and `windowEnd`, and from the rail info it reads `speed`. The models now expose these under new names, so each of these reads has to follow.

The cause is only a naming mismatch. The values mean the same thing, but the new names describe them better. The per-line rate is a wage in basis points, so it becomes `wageBps`, and its money amount becomes `wage`. The amount shown next to the fixed 700 rate title is the profit, so it becomes `profit`. The country's window is measured in minutes of bank opening time, so it becomes `bankOpenMin` and `bankCloseMin`. Rail lookup becomes `findRail`, and the fineness lookup becomes `findFineness()`, which makes it clear that both can return null. The fineness and unit lists lose their odd "2" suffixes and become `fineness` and `units`.

I could add old-name aliases to the models so this file stays as it is. That would keep two names for every field, and the dispute code already moves from `rails()` to `availableRails()` on the same country type. So I rename every call site directly, so that only one naming exists.

Each rename needs the same semantics, because the surrounding logic depends on them. `findFineness()` must still return null when no fineness is selected, so that the summary falls back to the karat number. `wageBps` must still be nullable, so that the rate title gets no parenthesised suffix when it is absent. `findRail` must still return null for an unknown rail code, so that the null group is emitted and no note is shown. `timing` must still hold the string "instant" for instant rails, because the note compares against that literal. The unit selector still appears only when `units.size() > 1`, and the karat labels still index into the fineness list in parallel. I need to check in the model classes that the types are unchanged, in particular that `fineness` and `units` are still Lists and `wage` and `profit` are still money values that `formatMoney` accepts.

Other callers of these members across the project need a look, since the dispute composables are already moving. A project-wide search for the old names should come back empty once the renames are done. The composer group keys and string resource ids are not touched, so recomposition behaviour stays the same.

A test should render the gold summary for a draft with and without a selected fineness and check the per-mille row against the karat fallback. It should check the wage title with and without a wage, and check that the wage and profit amounts appear on the right rows. For the unit selector, it should cover one unit and several units. For the acknowledgment note, it should cover an instant rail, a scheduled rail whose note carries the formatted bank opening and closing times, and an unknown rail code that shows no note.